The main WhatsApp status screen's activity is hard to read. The native-ad callback calls its ad "aVideo" even though it is any native ad. A local view carries an "m" field prefix, so it looks like a member. Several view lookups and the layout id carry casts that the compiler no longer needs. Fragment locals exist only to be added to the adapter once. I want this tidied so names say what things are and the noise is gone. Behaviour must stay exactly the same: tab order, titles, ad binding and placeholder handling.

Today `WPMainActivity` builds a native ad through `AdLoader.Builder`. In `onNativeAdLoaded` it destroys any previous `nativeAd` and keeps the new one. It hides `tempAdLayout` and shows `adPlaceholder`. It then inflates `R.layout.google_smallad` into a `NativeAdView`, registers the icon, headline, body and call-to-action views, and fills them, hiding the ones with null data. It calls `setNativeAd` and swaps the view into the placeholder. `onCreate` sets the content view, wires three fragments into `SectionsPagerAdapter` with the titles "Videos", "Images" and "Save", attaches the tab layout, hooks the back button to `finish()`, and loads the ad when the network is available. None of that logic is wrong. The problem is how it reads.

The naming misleads. The callback parameter is `aVideo`, but it is a plain `NativeAd`. A reader could think this path is special to video ads, so I am renaming it to `ad`. The inflated view is a local called `mNativeAdView`. The `m` prefix usually marks a field, which invites a hunt for a member that does not exist. `adView` is shorter and honest. I am renaming only inside the callback. The `nativeAd` field keeps its name, and the assignment `nativeAd = ad` stays clear about which one is the field.

The casts on `findViewById` for `TabLayout`, `ViewPager`, `ImageView` and `NativeAdLayout` are redundant, because the method is generic and the target type is inferred from the assignment. The `(int)` cast on `R.layout.activity_wpmain` does nothing either. I will drop them all. The casts that stay are the ones the compiler needs. The `(NativeAdView)` on the inflate result stays, because `inflate` returns a plain `View`. The `TextView` and `ImageView` casts on `getHeadlineView()` and the other getters also stay, because those getters return `View`. Removing those would break the build, so the cleanup stops there.

In `onCreate`, `videoFragment`, `imageFragment` and `saveFragment` are each used once. I am inlining the `new` expressions into `fragments.add`. The add order decides the tab order, so I keep it exactly as Videos, Images, Save, each followed by its `pageTitles` entry. The comment about order still holds. I considered moving the paired adds into a helper, but that is a larger shape change than this tidy-up needs, so I am leaving the structure alone.

A related cleanup touches a `getItem` in `WpSaveFragment`. It renames the index parameter to `position` and drops the `(Fragment)` cast on `fragments.get`. That compiles only if that list is typed with `Fragment`. It probably is, but I will check the declaration before relying on it. The local `nativeAdLayout` in this activity looks unused after assignment. I am keeping it rather than widening this change, but it deserves a look later.

Since nothing should change at runtime, the tests should pin down behaviour rather than names. A test should check that the pager shows three tabs titled "Videos", "Images" and "Save" in that order. It should check that a loaded ad hides the temp layout and shows the placeholder with exactly one child. It should check that null body, icon or call-to-action values give invisible, gone and invisible views respectively. It should also check that a second load destroys the first ad.